The standalone full-screen video player is no longer wanted, because stories already play their own videos. Remove that separate screen so the app and its tests keep one video path, the one inside stories. Story video behaviour must stay as it is.

Right now `videosPlayOnceTheirSizeIsKnownAndAStorysLengthBecomesItsDuration` starts by building `VideoPlayerScreen` through Robolectric. It passes an intent with a `VideoPlayerScreen.URL` extra and checks that the `R.id.videoView` shadow holds that URI. It then checks that the player reaches `ShadowMediaPlayer.State.STARTED` after `prepareAndSize`. Only after that does it sign in and test videos inside stories. With the screen going away, that first part has nothing left to test, and the `VideoPlayerScreen` import would no longer compile. So I drop both and keep the stories half, which still pins what matters: a story video starts once its size is known, and the story's length becomes the video's duration. I could instead leave the activity in place, just unlinked, but dead code with its own test is worse than deleting it.

Other files need work too. The activity class itself, probably its manifest entry and its layout, and any caller that launches it with the URL extra. I still need to check whether `R.id.videoView` is shared with the story layout before I touch it. Once this block is gone, the imports `Intent`, `RuntimeEnvironment`, `Robolectric` and `VideoView` may be unused in this test. I'll check each of them and drop the ones that are.